In the ad config parser, the code that builds the caller ("ducaller") ad group and its individual entries uses variable names like "ports" and "port" for what are actually DuCallerItem objects. This misleads anyone who reads or maintains the parser. The names should describe what the values are, and parsing behaviour must stay exactly the same.

When the group type is "ducaller", the parser creates a DuCallerGroup from the place id. It then walks the "ads" array and calls parseDucallerAd on each child. Each non-null result goes into an ArrayList that is handed to setItems. Inside parseDucallerAd, an item is built only for the "da" platform, using the ad id and the optional "fb_id"; any other platform returns null and is skipped. The locals here are named "ports" and "port", which suggests a port abstraction that has nothing to do with DuCallerItem. The name is unclear and reads like a leftover from another part of the codebase.

I'll rename them to "items" and "item" in both the group branch and parseDucallerAd. That matches the element type and the setItems call. This is purely a local rename. No signatures, control flow, JSON keys or null handling change, so callers are unaffected. Existing parser tests for ducaller configs should keep passing unchanged. Such a test should check that a "da" entry yields an item with the right ids and that an unknown platform is dropped.